The plan engine writes the length of a day in milliseconds as a bare literal in many places, sometimes as 86400000L and sometimes as 24 * 3600 * 1000. One shared, named value should hold it. That way all date arithmetic reads the same, is easy to grep, and cannot drift in type or spelling between the calendar model, the sub-steps and the utilities.

In OrgBasedCalendarModel, when a date falls outside the maintained calendar range, the period is worked out from the millisecond gap to the first or last calendar date. That gap is divided by the literal 86400000L, plus one, and negated for dates before the start. The same literal turns up in MPSUtil's lead-time and post-processing offsets, in the dependent-requirement and supply-org transit-day shifts, and in the data balance step. RequirementDataTable instead uses 24 * 3600 * 1000, which is int arithmetic. So I'm moving all of these onto one long constant, ONE_DAY, in the existing MetaConsts class in the model package, and importing it in each file.

Behaviour has to stay exactly the same. The constant must be a long equal to 86400000. That keeps every multiplication such as getTransDays() * ONE_DAY or leadTime * ONE_DAY in long arithmetic, as the L suffix did before. It also keeps integer division, and so the truncation toward zero before the +1 in the calendar period math. In RequirementDataTable the divisor becomes long where it was int. The dividend is already a long difference of getTime() values, so the result does not change. A test should check that periods before and after the calendar range, and transit-day shifts, come out the same as before. A grep should confirm that no bare day-millisecond literals remain in the other files.